Registering by phone doesn't work. The register form sends the phone number where the password should go, both when asking for a verify code and when submitting the code. The password the user typed is never used, so a new account can't then log in with that phone and password.

In RegisterContent, both requestCode and the submit path pass phone twice. The calls are sendRegisterVerifyCode(phone, phone, …) and queryAccountAction(phone, code, phone, …). The typed password is therefore dropped. The third argument of queryAccountAction is what the server stores as the password, so the account ends up with its phone number as its password. The fix in this class is to pass password in the second slot of one call and the third slot of the other. On the CommPlatform side, sendRegisterVerifyCode changes to take (phoneNo, password) and uses the phone as the account name. queryAccountAction goes to an account-action request instead of the bind-phone one, because registration needs no session.

A test should start logged out on the login panel. It should first check that the empty-phone toast still shows. Then it should enter a wrong code and expect the verify-code-error toast, and then enter the right code. After registering, logging in with the phone and the typed password should succeed.